The rewarded-ad handling in RewardAdManager no longer fits the rest of the ad code. The SDK wrapper now sends rewarded-video events through a reward-specific callback, and the app's ad facade takes its success and failure actions as plain Kotlin lambdas (`Function0<Unit>`). RewardAdManager is still built as a general ad listener and still expects the app's own action type, so it cannot be used as the reward callback. Callers also cannot hand it their lambdas directly. It should plug into the reward path as it is now, with the same behaviour: the success action on reward, otherwise a toast and a one-shot fallback.

Today RewardAdManager implements `AdListener`, the listener that `registerListener` installs for interstitial events, alongside `SessionFactory`. Its rewarded-ad constructor stores the activity, an `AdFlag`, a fallback and a success action (both `ComposeAction`) and the `AdManagerImpl` state, all in `Object` fields. The close handler reads `rewardAdPending` on that state. If it is set, the success action in `handler` runs. If not, a long toast ("需要完整观看激励视频才能收听") appears, and then the fallback in `actionMap` runs once, guarded by the flag's `handled`. Two other paths, including the `swipeHint` one, run the same guarded fallback. `AdSdkManager` now holds a `RewardAdListener rewardCallback`, and `AdManager.showRewardedAd` takes `Function0<Unit>`. A `ComposeAction`-typed `AdListener` fits neither.

I'll make the class implement `RewardAdListener` and have the constructor take `Function0` for both actions. That way the lambdas from `showRewardedAd` go straight through with no adapter object. Wrapping each lambda in a `ComposeAction` would only add a layer that every call site has to build. `RewardedAdListener` is moving to the same interface and the same `Function0` type, so both reward listeners stay consistent.

Because every role stores into `Object` fields and casts on use, each cast of `actionMap` and `handler` has to switch to `Function0` together. A leftover `ComposeAction` cast would only fail at runtime with `ClassCastException`. I still need to check that this class's callback method names match the new interface, since `RewardedAdListener`'s callbacks are being renamed to `onPlayStart`, `onRewardEarned` and so on. I also need to check that anything constructing it passes `Function0`. Tests should pin down three things. A close after the reward was earned runs only the success action. An early close shows the toast and runs the fallback exactly once. A later fallback trigger does not run it again.